The nested types used to build list rows are named inconsistently across the app. Some repeat their parent's name, some repeat their own role as a suffix, and some sealed hierarchies name the same idea differently from screen to screen. The services time selector is one example: its row types spell out "time selector" and "item" even though they already sit inside the adapter. Qualified references end up long and noisy, and that makes the view models harder to read and compare. I want shorter, consistent names for these row and state types, with no change in behaviour.

ServicesTimeSelectorViewModel builds the adapter's rows from a Resource. While loading, it wraps a single spinner row in TimeSlotState.Error. For loaded data, it walks hours 0..24 inclusive and, for each hour that has slots, adds a header row. The header text comes from the first slot's hourHeaderText, and a row follows for each slot. Slots whose startHour falls outside that range are left out. TimeSlotState.Loaded and TimeSlotState.Error both carry lists of the adapter's sealed row type. Every one of these references is written as ServicesTimeSelectorAdapter.TimeSelectorItem.X, and the subtypes repeat "Item" as well, so each line is mostly naming noise.

I am renaming the adapter's sealed type to Item and its subtypes to Header and TimeSlot. SpinnerItem keeps its name. This view model only needs its references updated: the list element type, the grouping loop, the loading branch and the two TimeSlotState classes. The adapter itself, and anything else that switches on these subtypes (view types, binding, click handling), probably needs the same treatment. I'll search the project for the old names. I considered keeping typealiases for the old names, or import aliases as I'm doing in the notification permissions view model where short local names are already used throughout. Here, though, the qualified references are few and the new names read well in place, so direct updates are cleaner. The same pass renames HomeOrdersViewModel's row type to ListItem, HomeProfileViewModel.ViewState to State and its ProfileItem to Profile, which touches their adapters and fragment.

Nothing about the grouping, the bounds or the loading spinner should change. A test should still pin down the documented ordering: slots at 9:00, 9:30 and 11:00 give Header(9), 9:00, 9:30, Header(11), 11:00. It should also check that the loading state yields exactly one spinner row. Existing tests that name the old types will need updating to compile.